In MainActivity's onKeyDown, the local that carries the result back to the caller is called boo. The name says nothing about its meaning and makes the back-key logic harder to follow. It should say that the value records whether the key press was handled, with no change in behaviour.

Right now onKeyDown declares a boolean boo. It sets it to true on the Back branch, which shows the hint or calls SysApplication.getInstance().exit() depending on the 4000 ms window. Otherwise it sets it to whatever super.onKeyDown returns, then returns it. The value really means "this event was consumed", so I'm renaming it to handled. The same cleanup is happening in the registration and doctor list screens, where d becomes edit and s becomes photoUrl.

I'm keeping the single local and single return rather than returning directly from each branch. That leaves the structure and the comment about Back always being consumed untouched, and it keeps the change a pure rename. Nothing else refers to this local, so no other code needs to change. A test should pin the existing behaviour. Back returns true whether or not the app exits, and any other key returns the superclass result unchanged.